Several places in the meeting manager send call and goods events through `EventBus.a().d(...)`. The other code in the project posts through the standard `EventBus.getDefault().post(...)`, and these short, unclear names probably do not resolve against the EventBus library the project builds with.

The meeting manager should publish its calling and goods events the same way the rest of the app does, so that the module builds and subscribers keep getting them. Those events drive hang-up, rejection, invitations and goods cards. Which event is sent for each message, and when, should stay exactly as it is.

The meeting manager handles incoming meeting messages and turns them into events for the UI. Several cases build a `TuiCallingEvent` or a `GoodsInfoEvent` and hand it to `EventBus.a().d(...)`. Some cases carry only a code, and some carry the params or a group id as well.

The calling events are these. Code 4 goes out on the incoming-call path. Code 1 is for a bizType 2 hang-up under 10003. Code 2 is for bizType 2 under 10020. Code 5 is for a rejection under 10002.

The goods events are these. Code 12 is for 10200 and 10201 when bizType is 1. Code 13 is for 10300. Code 9 goes out on release when `isMeetingUIInit` is true. Code 2 carries the invitees when the meeting UI is already open. Code 5 goes out from `hangUp()`.

What those dispatches are supposed to do is plain. What the call `a().d` means is not. Nothing in the names says "default bus" or "post", and the rest of the codebase uses `EventBus.getDefault().post(...)`. That includes the home activity, but not the app lifecycle callbacks, which call the fully qualified `org.greenrobot.eventbus.c.a().d(...)`. Against that library API, `a()` and `d()` most likely do not exist, so the class probably does not build.

The fix is to use `getDefault()` and `post()` at every dispatch site. I am deliberately keeping the event classes, codes and payloads unchanged. Subscribers probably switch on these integer codes, so renumbering anything or changing a payload type would quietly break the call screen. I also considered `postSticky`. A sticky event would stay on the bus and be replayed to later subscribers, for example an activity that opens after a hang-up. That would alter behaviour, not just fix the call, so plain `post` is the right match.

Some edge cases need care. One dispatch is inside the `Runnable` that `MeetingHelper.addDelayRules("-10001", ..., 800L)` schedules when `last_extra` is 0 or 10010. That inner call has to be converted too, or the delayed path stays broken while the direct path works.

The hang-up branch under 10003 is similar. Only bizType 2 posts an event; the other bizTypes go through `videoMeetingOver` or the finish broadcast plus `releaseMeetingHelper`. I am not touching those branches.

In the release path, the `isMeetingUIInit` guard stays, and `EnvConfig.scn` is still set to null after it. In the invite path, the choice between posting code 2 and starting `GMeetingVideoCallActivity` still depends on `isMeetingUIInit`.

Other places need the same treatment. `TUICallingImpl.inviteUsers` also uses `a().d`, and it uses a `CallingEvent` type where the rest of the calling code uses `TuiCallingEvent`. That one should move to `TuiCallingEvent` with code 3 via `getDefault().post`. The app lifecycle callbacks call `org.greenrobot.eventbus.c.a().d(...)` for `ImBase`, which should become `EventBus.getDefault().post`. Any remaining `a().d` usages elsewhere still need a look, along with the Realm query chains in the IM message helpers that use similar short names.

A test should register a subscriber on the default bus and feed each message code through the dispatcher. It should assert that exactly one event arrives, with the expected class, code and payload. For the delayed path, it should check that nothing arrives until the scheduled rule runs. It should also cover the bizType gates, so that 10200 with bizType 2 and 10003 with bizType 1 post nothing. Finally, it should check that `hangUp()` and the release path each produce one `GoodsInfoEvent`, and that release does so only when the meeting UI is initialised.